Several local variable names across the app say something other than what they hold. In the client ticket adapter, the single client item for a row is called as if it were a list of clients. Elsewhere, a date header variable is named for an hour, a list of clients is named for routes, the finishing kilometre reading is named for something else, and a couple of locals break Java casing rules. This misleads anyone reading or changing the code. The names should match what they hold. Behaviour must stay exactly the same.

In getView, the adapter fetches one ClientTickets with getItem(position) and stores it in a final local named clientes. Every use after that treats it as one client. It fills the header text views from getClient, getAddress, getClientName, getAddressName, getPostalCode and getCity. It loops over getTickets() to inflate row_sub_ticket sub-rows and reads the "Id", "Packages", "Warehouse" and "Polizon" map entries. At the end it checks getNote() to show or hide lyNote. The plural name suggests a collection, and that is wrong. It matters most next to getTickets(), where the reader has to work out which thing is plural: the client or its tickets.

The fix is to rename the local to the singular cliente. That matches the type and the row it describes, and it keeps the Spanish used in the nearby names, txtCliente and txtCiudad. I could switch to an English name like client. But the file already mixes languages on purpose, and the smallest honest rename is to drop the plural. Nothing else in getView changes. The removeAllViews call, the inflate with a null root, the posTicket capture, and the null-and-empty note check all stay as they are.

Edge cases for the rename are few. The variable is final and used inside the loop. I need to check whether the Polizon click listener's body, which sits in a part I am not touching here, refers to the old name. If it does, it has to be renamed too, or the file will not compile. The listener comment says position and posTicket pick the client and ticket. That suggests it may go back through getItem(position) instead of the captured variable, but I will confirm that. I also need to make sure no field or parameter named cliente shadows or clashes inside getView.

The same cleanup covers the other files. In RutaAdapter, txtHour becomes txtDate, since it shows a dd/MM/yyyy date. In both LocalStorage loaders, listRutas becomes listClientes, because it holds ClientTickets. In ConfigureActivity, km_square becomes km_finish, because it is read from txtKmFinish; its position in args stays the same. SignActivity's Builder local becomes builder, so it is not confused with the type name. WorkerAdapter's FilteredArrayNames becomes filteredWorkers. These are all local renames and do not touch any public API.

No behaviour changes, so a test only needs to pin down that the output is the same. The project must compile. A ClientAdapter row should still show the same client fields. It should show one sub-row per ticket, with the Polizon button only when that value is non-null. The note indicator should be hidden for a null or empty note and visible otherwise, including when a row is recycled. The saveConfig args should still be in the same order.